When alert rules are reparsed, a send-tuple action loses its StreamBase URI and its input stream, because only the field substitutions are carried over. A send-email action also fails when its to, cc or bcc lists are missing. Both action types should convert completely and without errors.

In the send-email branch, the code copies body and subject. It then calls addAll on the target's to, cc and bcc lists, passing se.getTo(), se.getCc() and se.getBcc() directly. If the source action has no recipients of one kind, that getter probably returns null, and addAll then throws a NullPointerException and breaks the whole reparse. I guard each of the three copies with a null check. I leave the target getters alone, since they seem to return live lists. In the send-tuple branch, a comment says only the field substitutions are copied. That silently drops st.getUri() and st.getStream(), so the resulting rule has no destination. I set them with sta.setSbUri and sta.setInputStream. The field substitution handling, including its existing null check, stays as it is.

A test should reparse a send-tuple action that has a URI, a stream and substitutions, and check that all three survive. Another test should reparse a send-email action with one or more of to, cc and bcc absent, and check that there is no exception and the lists are empty.